The invite presenter uses a bare number 1 to mean "already invited", both when deciding whether to open the invite dialog and when marking a successful bind. Both places should use the one named invited value, so they cannot drift apart.

Right now showInviteDialog compares getModel().getStatus() against the literal 1 to decide whether to toast "你已经被邀请了~" and return early. The bind-success callback calls getModel().setStatus(1) so that a second tap is refused before the status is fetched again. The two literals only work together by coincidence. If the meaning of the server status changes, or someone edits one spot, the local mark after binding would stop matching the check and the dialog could reopen.

The presenter already has invitedStatus, so I'll use it in both places rather than add another constant. Before that I need to confirm it is an int equal to 1, so behaviour stays the same and the "Status 1" comment stays accurate. A test should pin two things: a model status equal to the invited value gives the toast and no dialog, and after a successful bind a second showInviteDialog call is refused.